The gallery adapter that shows saved sticker images is hard to read. Its callback and override parameters have meaningless names like `str` and `n`, where `n` stands for both the bind position and the view type. It also casts list items and `findViewById` results for no reason. Behavior is fine. The goal is to make this adapter read like ordinary RecyclerView code, matching the cleanup going on across the sibling adapters, so future changes to tagging and click handling are less error-prone. Nothing the user sees should change.

In `RahGalleryAdapter`, `onBindViewHolder` decodes the file at the list entry for the given index into a bitmap and sets it on `imageViewrah`. It also tags `itemView` with that same path string, and the shared click listener later reads the path back from the tag. The parameters are named `n` in both `onBindViewHolder` and `onCreateViewHolder`, even though one is an adapter position and the other is a view type. The click interface names its string argument `str`, although the value is always a file path taken from the tag. There is also a `(String)` cast on `stickerArrayList.get(...)`, which is redundant because the list is already declared as `ArrayList<String>` in the constructor. The `(ImageView)` cast on `findViewById` is likewise unneeded, since it is generic under current SDKs.

I'll rename the parameters to `position`, `viewType` and `path`, and drop both casts. I'm keeping everything else as it is: the decode call, the null-bitmap case that leaves the view empty, and the re-tagging on every bind so recycled views report the current item. The same rename and cast cleanup is happening in the effect and sticker-store adapters, so the naming stays consistent. Renaming the interface parameter doesn't affect implementers, because Java parameter names in an interface aren't binding. That holds as long as `onClick` still passes the tag value through unchanged, and that part of the code doesn't need to change.

There's no behavioral edge case to handle, because compiled behavior should be identical. A useful check is that binding position k sets the tag to the k-th path and the click callback receives exactly that string. A rebound recycled view should report its new path.